Several activities and listeners in the recharge screens are cluttered with casts that do nothing. Every lookup in the product lists goes through an explicit `(Product)` cast. One dialog builder casts `this` to `Context`, an adapter casts its item list to a raw `List`, and one amount calculation casts to `float` a value that is already a float. This noise makes the product-matching loops hard to read and review. I want these redundant casts gone, with behaviour unchanged, so the code reads cleanly.

In PayTelConfirmActivity, the dialog that offers "通讯录" and "最近联系人" builds its AlertDialog.Builder with `(Context) this`. The activity is already a Context, so the cast does nothing. The loop that fills `dropDownItems` casts each `productList.get(i)` to Product up to six times. That loop keeps type 5 products whose name contains `dataTypeSign` and either the first two characters of `locateText` or "全国". The casts mean nothing if `productList` is declared as a Product list, and other files apparently rely on the same for their own lists. I still need to check that declaration, and `listData` and `productItems` elsewhere, before dropping the casts; if any is raw, the lookups will not compile.

I am not restructuring the conditions, for example by pulling `productList.get(i)` into a local variable. Leaving the logic as written keeps the review purely mechanical. The redundant `productList == null` check inside the loop stays for the same reason. The `ArrayAdapter` is still raw, and I only drop the `(List)` cast on `dropDownItems`. In the QQ listeners and PayGameActivity the change is the same cast removal, plus dropping the `Product` imports that become unused. In OnlineCashClickListener, `100 * txnAmt` is already a float, so the `(float)` cast goes, and `Math.round` still produces the cent string.

There is no behavioural change to test. The check is that everything compiles without new unchecked warnings and that the existing recharge flows still pick the same prices, product id tags and spinner entries.